The view holders in our RecyclerView adapters still cast every findViewById result to the field's type. On the compile SDK we target, findViewById is generic, so these casts are redundant. They clutter the constructors and raise lint warnings. They should go everywhere, with each holder behaving exactly as it does today.

Right now ChatAdapter.ViewHolder assigns rootLayout, headerView, titleView, contentView, timeView, iconView, subtitleView, countView and actionView. Each value comes from v.findViewById with an explicit cast to ConstraintLayout, TextView or ImageView. ItemHolder, GiftAdapter, GiftRewardAdapter, EnvelopesTasksListAdapter, AdRvWomenAdapter and DynameAdapter have the same pattern, and probably other holders do too, so I'll sweep them together. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. Dropping the cast changes nothing at the call site. The field declarations stay as they are.

Behaviour is the same. A type mismatch between the layout and the field still throws ClassCastException when the holder is constructed, because the checkcast is inserted at the assignment. So the comment above the constructor stays accurate, but it should say the fields, not the casts, carry the assumption. I'm keeping the odd "v. findViewById" spacing in ItemHolder, since reformatting is out of scope. There's no new logic to test. The check is that the project compiles and each list still inflates and binds without a ClassCastException, which confirms the field types still match the layout ids.